In MtSessionManager.restoreSession, the local variable that holds the language set loaded from the session store is called persGood. The name says nothing about what the object is: a saved JSON record holding the from/to languages, the two language lists and the text session and block ids. Anyone reading or maintaining the restore logic has to work out its meaning from context. Please give it a name that states what it holds. Restore behaviour must stay exactly as it is.

In restoreSession I call sessionStore.loadLanguageSet() and store the result in a local named persGood. If it is non-null, I check that six keys are present and non-null: fromlanguage, tolanguage, fromlist, tolist, TextSessionId and TextBlockId. If either list is empty, nothing is assigned. Otherwise I copy fromLanguage, toLanguage, the list entries, textSessionId and textBlockId into fields one at a time. The name persGood is unclear. It probably means "persisted, good", but it reads like a flag, not the saved language-set record that loadLanguageSet returns.

I want a name that matches the loader and describes the data, so savedLanguageSet. I'll change only the identifier. I'll leave the key strings, the isNull checks, the length checks against zero, and the field assignments as they are. The existing comments already say that a failure partway through leaves earlier fields changed while false is returned. That partial-update behaviour is a separate issue and stays out of a rename. I also keep fromL and toL as they are, because they are short-lived and already clear next to getJSONArray("fromlist") and getJSONArray("tolist").

This is a local variable, so no other file is affected. I just need every use inside the method renamed: the null check, the six isNull calls, the two getJSONArray calls, the two getJSONObject calls and the two getInt calls. Missing one would break the build, so compilation is the first check. A test should still cover the behaviour the rename must keep. A null load returns false. A missing key or an empty list returns false and leaves the fields unset. A complete record returns true and fills fromLanguage, toLanguage, both lists and the two ids.